The click handler in this device control screen builds each command into a local variable named str1, str2, str3, and so on. The numbers skip values and say nothing about which command is which, so anyone reading or fixing a case (power, ECO, big/small fire, temperature up/down, timer up/down) has to trace the command code to understand it. I want each command variable to have a name that says what it controls. The screen must behave exactly as it does now: the same command strings and the same UI flags.

Each case in the switch inside findView follows the same pattern. It calls SendCommandHelper.controlDevice(did, ...) with a command code, stores the result in a local, and passes that local to baseRequest along with an integer UI flag. Power sends "02-00" or "02-01" depending on isPowerImageChange, with flag 1 or 2. ECO always sends "02-05" and sets flag to 7 or 8. Big fire sends "02-03" with 10, and small fire sends "02-02" with 9. Temperature up and down send "01-01-" plus a two-digit tempUp+1 or tempDown-1, with flags 3 and 4. The timer cases send "01-02-" plus a two-digit hour value, with flags 16 and 15.

The problem is only readability. The locals are str1 through str6, then str13 and str14. The gap in the numbering is unclear and suggests an ordering that no longer means anything. The names carry no information, and the comments next to the power, ECO and timer cases are doing all the explaining. Names like controlPower, controlEco, controlBig, controlLittle, controlTemp, controlAddTime and controlSubTime let each case read correctly on its own.

The repeated controlDevice-then-baseRequest pair does invite a bigger cleanup, such as a small helper that takes the code and the flag, or dropping the locals and nesting the calls. I'm not doing that here. A rename cannot change which string reaches baseRequest or which flag goes with it. This handler toggles device state and has fiddly rounding in the timer branches, so I'd rather the change be obviously behaviour-neutral. A structural refactor can come later as its own step.

One constraint matters because the case labels have no braces. Every local declared in this switch shares a single scope. The new names must not clash with each other or with other locals in the same switch, such as flag, tempUp, tempDown, hour and minute. The case arms I'm not touching still need a look for any variable that already uses one of the new names. The compiler will catch a duplicate, but I want to choose names that avoid it in the first place. The decrement temperature variable ends up as SubControlTemp, and its capital letter stands out next to the others. It still works, but it is worth a second look while I'm here.

Nothing outside this method should need to change. These are method locals, not fields or parameters, and each is used exactly once, in the baseRequest call that follows its declaration. I only need to update both the declaration and that one use in each case. The existing comments describe the commands rather than the variable names, so they stay accurate as they are.

A test, or a careful manual check, should confirm the outputs are unchanged for each control. Power sends "02-00" with flag 1 when isPowerImageChange is true, and "02-01" with 2 otherwise. ECO sends "02-05" with 7 or 8. Big fire sends "02-03" with 10, and small fire sends "02-02" with 9. The temperature cases still format tempUp+1 and tempDown-1 as two digits. Timer add still sends 03 for "01:30" and 02 for "01:00" with flag 16. Timer subtract still sends 01 for "01:30" and 00 for "01:00" with flag 15.